The new lesson item container screen has to reach the lesson's shared view model for four things. It needs to forward a choice picked in the dialog it opens, and to know which exercise is on screen. It also needs each change of lesson item, and to record that the user opened the validation sheet's mini grammar. Without these, the container cannot do its job.

The LessonViewModel interface already has showChoiceDialog and onChoiceSelected(choice: Choice). It exposes StateFlow-based state, but it offers nothing the container fragment can observe for the current exercise or lesson item. It also has no way to mark the mini grammar tooltip as handled. The container's choice-dialog result listener hands back an untyped value. So I'm adding selectLessonType(choice: Any), and the implementation forwards it to onChoiceSelected only when the value really is a Choice, rather than casting at the call site.

I'm exposing exerciseId and exerciseInfoFlow as plain Flow, not StateFlow, because the implementation derives them by mapping currentExerciseId. That means importing Flow. The NO_EXERCISE sentinel becomes null for exerciseId. For exerciseInfoFlow it sets showContentScreen in LessonItemInfo's metadata. setIsMiniGrammarOpened persists the tooltip-shown setting, with a retry on error. Tests should pin down null versus an id around NO_EXERCISE, that non-Choice values are ignored, and that the setting is written.